The main activity is hard to read and review because it relies on bare numbers where Android has named values: API levels 11 and 18, the action-bar home item id 16908332, the show-as-action flag 1, and a grant result compared against 0. The font-scale formula also carries a pointless "-1+1", and the initialisation code sets `_timerrepeat` twice in a row. I want these spelled out with the platform's own names and the redundant arithmetic and assignment dropped. Behaviour must stay exactly the same. This is purely a readability and maintenance cleanup.

The activity compares `Build.VERSION.SDK_INT` against raw 11 and 18 in four places. The first guards the reflective `setShowAsAction` call when a menu item is added. The second guards `invalidateOptionsMenu` on resume. The third chooses the delayed back-key handling, and a fourth check in `_onCreate` guards the StrictMode VM policy setup. `onOptionsItemSelected` treats item id 16908332 as the home button and raises `activity_actionbarhomeclick`. `setShowAsAction` is invoked with 1. `onRequestPermissionsResult` turns each grant result into a boolean by testing `== 0`, and its comment has to explain that 0 means `PERMISSION_GRANTED`. None of this is wrong. The reader simply has to know the numbers by heart.

The fix is to use the framework names for each number. Those are `VERSION_CODES.HONEYCOMB` for 11, `VERSION_CODES.JELLY_BEAN_MR2` for 18, `android.R.id.home` for the home id, `MenuItem.SHOW_AS_ACTION_IF_ROOM` for 1, and `PackageManager.PERMISSION_GRANTED` for 0. All of these are static final compile-time constants, so javac inlines them. That matters because the menu call goes through reflection specifically so it never links against API-11 methods on old devices. Naming the flag constant adds no runtime field lookup on those devices, so the reflective path keeps working as before. I considered a small helper or a local constant for the SDK checks. Fully qualified framework constants match the existing style of the file, which already qualifies everything, and they add nothing new to maintain. With the permission comparison now self-describing, I can shorten its comment and still keep the note that `grantResults` must be at least as long as `permissions`.

The font scale is computed in two places, and both use the same expression: (PerX(100) + PerY(100)) / (Dip(320) + Dip(480)), followed by -1+1. The -1+1 has no purpose, so I drop it in both spots and keep the two copies identical. Strictly, subtracting and adding 1 on a double can disturb the lowest bits. After the cast to float, the result should match for any realistic screen size, and the comment's worked example of 1080 x 1920 at density 3 still gives 1.25. The cleaned version is, if anything, the more exact one.

In the globals initialisation, `_timerrepeat` is set to 1 and then, three statements later, to 0. Only two `ImageViewWrapper` constructions sit between those assignments, and neither reads the variable, so the first write is dead. I remove it and keep the 0, which is the value the code actually ends up with today. I leave the `_timerrepeat = (int) (0)` line and the surrounding order alone.

Nothing outside this file needs to change, because the constants come from the Android SDK the project already compiles against. I should still confirm that the configured compile SDK defines `JELLY_BEAN_MR2` and `SHOW_AS_ACTION_IF_ROOM`, which any reasonably recent one does. I am not touching the StrictMode body or the handling logic around the back key, only the version test in front of them.

A test should pin down that behaviour is unchanged. Selecting the home item should still raise `activity_actionbarhomeclick` and return true, while other ids should fall through to normal menu handling. Granted and denied permission results should still arrive as true and false, in request order. The back key on API 18 and above should still go through the delayed path. Action-bar items flagged `addToBar` should still show when there is room. `_fontscale` should come out at 1.25 for the 1080 x 1920, density 3 case, and `_timerrepeat` should be 0 after initialisation.